Deleting a consignee address on the address list screen has two problems. When the request fails at the network level, the loading dialog closes and nothing tells the user it failed. When it succeeds, the local cache entry that gets removed may not belong to the address the user chose, because the list can change while the request is in flight. The user should see a failure message when deletion fails, and the cache removal should always target the address that was deleted on the server.

Right now DeleteConsigneeClick stores only a position and the dialog. In onClick it reads sModels.get(position) to get the deliId for the server call. Then success reads sModels.get(position) again to find the cid it deletes from getDb(). If sModels shifts or reloads between those two moments, the second lookup can return a different item, or fail if the list has shrunk. Then a different cached row is cleared than the one deleted on the server. I'll keep the item picked in onClick in a field, mModel, and use it in success. That ties the local delete to the exact item whose deliId went to the server. I'd rather capture the item than re-check the position, because it removes the dependence on list state completely.

In failure, I'll add a toast, "收货地址删除失败", after dismissing the dialog. The comment in success currently says a failed request shows no message, so I'll update it to match. A non-success abs in success still shows no toast. A test should cover two things: mutate sModels before the callback and check that the right cid is deleted, and check that a RetrofitError produces the failure toast.